Adding a device by scanning its QR code stores the wrong credentials when the device ID or password contains a colon. The auth string saved for the device ("ID:Pass") is cut short at the first colon inside either value, so the device cannot authenticate even though the scan appears to succeed. Scanned IDs and passwords should be kept exactly as encoded, colons included, both when adding a device and in the other branch that fills the app's device info. A QR code that cannot be decrypted should still show the recognition-failure toast.

After decryption, the MAC, user name, password and region are joined as "MAC:ID:Pass:region". The code then splits that string on every ':' and rebuilds auth from qrCodeDate[1] and qrCodeDate[2]. A colon inside the ID or password shifts the fields, so auth loses part of the credentials. The comment above the join already says this only works while none of the values contains ':'. The same rebuild is repeated where mIumsApp.mDeviceInfo.auth is set.

I keep the split only to get qrCodeDate[0], the MAC. That part is used for deviceName, the isExistDevice check and the address, and those uses stay as they are. For auth I take the text between the first ':' and the last ':', which is decryResult.substring(qrCodeDate[0].length()+1, decryResult.lastIndexOf(":")). Region comes from getInt, so it has no colon and the last ':' always separates it. This assumes the MAC itself has no ':', which the existing qrCodeDate[0] usage already relies on. The second assignment reuses the final auth variable instead of repeating the concatenation. I also update both comments, and the one above the join now says that ID and Pass may contain ':'.

Edge cases: if decryption fails, decryResult is "". Then qrCodeDate[0] is empty, the start index is 1 and lastIndexOf returns -1, so substring throws and the existing failure toast still shows. With an empty ID and password, "mac:::0" still gives ":" as before. A test should check an ID and a password that contain colons, a plain case whose output matches the old behaviour, and the failed-decryption toast.